The main-screen tests stop short in two places. The password test never covers a user who cancels the "enter database password" dialog and later reaches a screen that needs the password. That screen should offer the enter dialog again, and entering the right password there should unlock the database. Nothing checks that the bottom bar's threads item opens the message threads list. Nothing checks that a "menu_settings" request from another screen opens the settings menu when the main screen comes back, or that choosing preferences shows the preferences screen. These paths can break without any test failing.

The existing password test sets a password, restarts the activity with `start()` and types a wrong password, which keeps the dialog open with the invalid-password status. It then sets the correct password in that same dialog through an `EditText` reference it captured earlier. So only the path where the user stays in the same dialog is covered. The path where the user backs out of the dialog and gets the dialog back later through the "no valid HSL" prompt is never exercised, and the test also discards the activity that `start()` returns.

I'll keep the activity from `start()`, because the re-offer dialog needs a real activity. After the wrong password, I cancel the enter dialog. Then I build the prompt with `DialogUtils.createNoValidHslDialog(activity)`, show it, press its positive button and idle the main looper. Whatever the button does is probably posted, so without the idle the new dialog may not exist yet. The enter dialog that comes back is most likely a new instance. That means I can't reuse the old captured reference: I look up `R.id.enter_dbPsw` on `ShadowDialog.getLatestDialog()` each time. After the correct password the dialog must close. I also assert `new EncrSQLiteDb(context).isHslValid()`, because a closed dialog alone doesn't prove the key was actually accepted and stored.

In the save test I move the message-count assertion so it comes right after the save click and before the confirmation dialog is read. This pins the real behaviour: when the lower text equals the last message, the click on its own must not save anything. With the count checked last, the order hid exactly when nothing was written.

The new test starts `MainActivity`, picks the non-encrypted option in the first dialog, and selects `R.id.threads_item` on the `BottomNavigationView`. The next started activity should be `UserMsgListActivity`. For the settings menu, the scenario is another screen posting `MessageEvent("menu_settings", MainActivity.class)` on the shared `EventBusFactorySingleton` bus before navigating up. So I pause the controller, post, and resume. I still need to check how the activity subscribes. If it unregisters in `onPause`, the event has to be sticky or queued for the resume to see it. The test should tell me whether that path works as the code intends. On resume, the latest alert dialog's list should hold `MenuItem` entries, with the first titled `R.string.preferences`. Clicking that entry and idling should put a `FogPreferenceFragment` into `R.id.texts_fragment_container_view`.

The edge cases here are timing and identity. Dialogs and fragment transactions settle only after the looper idles. The menu adapter hands back `MenuItem`s, not strings, so I read the title through `getTitle()`. The pause and resume has to go through the controller so the real lifecycle callbacks run. Posting to the bus while the activity is resumed would test something else.

Imports follow from this. I need `DialogInterface`, `MenuItem`, AppCompat `AlertDialog`, `BottomNavigationView`, `ShadowAlertDialog`, `EncrSQLiteDb`, the event classes, `UserMsgListActivity`, `FogPreferenceFragment` and `DialogUtils`. `Intent` probably has no remaining use in this file once these changes are in, so I'll drop that import. Other test classes are getting similar coverage work, for contacts, message records and the database export and import. This file only needs its own additions.